The ad view classes have drifted apart. Each one uses its own aspect-ratio container class, its own layout builder and setter names, its own image-loading callback type and its own density helper. The shared base view and builder have now been unified, so the native message view no longer compiles against them. It needs to use the common widget, builder, image cache callback, sizing utility and tracker style accessor, like the card, fallback and splash views do. Its layout choice, id bindings and image loading should behave as before, so every ad view stays on one maintainable API.

Right now NativeMessageView reads its style index from `tracker.getLayoutIndex()` and keeps its media area as a `MediaFrame`. It builds an `AdLayoutBuilder` imported straight from `app.ads.view` and stores it in `viewBinder`. It registers ids through `setMediaId`, `setBottomLayoutId`, `setHeadlineId`, `setBodyId` and `setButtonId`. Images are loaded through an `ImageCallback` from an ads-sdk utility package, and density comes from another sdk-local `DensityUtil`. The sibling views (AdCardView, NativeFallbackView, SplashAdView) are moving to `AspectRatioFrameLayout`, `AdViewHolder.AdLayoutBuilder`, `ImageCache.Callback`, `app.ui.sizing.DensityUtil`, `tracker.getStyle()`, and a base field named `layoutBuilder`. If this view does not follow, it references types, methods and a field that will no longer match the shared base.

The cause is not a bug in this file's logic. Several parallel copies of the same idea are being folded into one set of names. So I want a strict rename and no redesign. The builder setters map by role. The media container id goes to `setContentViewId`. The bottom row goes to `setActionViewId`. The headline goes to `setTitleId`, the body to `setDescId`, and the CTA text to `setTextViewId`. `setImageId` keeps its name. I take the role mapping from the other views. Where the old names differ per file, as with SplashAdView's image and footer ids, I follow what each id actually is in this layout: `R.id.r1m` is the media container and `R.id.elm` is `bottomLayout`.

I could keep a thin local alias or subclass so the old names still work. But that is exactly the per-file divergence this effort removes, and it would leave this view as the odd one out. So I switch the imports and types directly. The `mediaContainer` field and the `fillMediaContainer` parameter both become `AspectRatioFrameLayout`. The two anonymous image callbacks become `ImageCache.Callback`. Their `onSuccess(String, Bitmap)` override shape stays the same, so the bodies need no other change. The bitmap field written in the brand callback becomes `cachedBitmap`. The old `blurredBitmap` name was misleading, because nothing here blurs anything; it is just the loaded brand image. Where that field is declared, probably in the base class, still needs a look.

Behaviour has to stay identical across a few details. The `tracker == null` guard inside the callbacks logs and returns early, and it must remain. The null checks on `imageView`, `headlineView`, `bodyView` and `buttonView` still decide whether an id is registered on the builder at all. `setImageId` is still only called when `imageView` exists. `chooseLayout` still switches on the returned style. So I need to confirm that `getStyle()` returns the same index space that `getLayoutIndex()` did, so that case 0 still selects `R.layout.xpm`.

Outside this file, the layout XML for `R.id.r1m` probably declares the media container class. It must now name `AspectRatioFrameLayout`, or the `findViewById` result will not match the field type. Any caller of `fillMediaContainer` has to pass the new type. The base `BannerView` needs to expose `layoutBuilder` and the renamed bitmap field. The old `MediaFrame`, `ImageCallback` and sdk-local `DensityUtil` may become unused once every view has migrated, but whether anything else still uses them needs checking.

The first test is a compile. Beyond that, a test should check that the builder's `build()` result for this view maps content, action, title, description and text roles to the same view ids as before. It should also check that each style value still inflates the expected layout resource. And the brand image callback should set the loaded bitmap on `imageView` when a tracker is present, and do nothing when it is null.